The helpdesk action task cannot be built or run the way its Java callers use it. They construct it with four captured values, a completion and a kind, or with two values, a completion and kind 24 (a view model and its state), and they call it as a suspend function. The class has neither shape. The password-reset request path is also written against the wrong view model, state and response types. It needs to target the email view model and read the account list the server returns, so the reset flow reaches the right step.

Today `HelpdeskActionTask` takes a kind plus four captured arguments and has a plain `suspend fun invoke(argument)` that dispatches on `kind`. It is not a suspend function type, so anything that holds it as `suspend (Any?) -> Any?` cannot accept it. Its only constructor also does not match how the Java callers build it. `SuspendTask` has the same constructor gap and gets a matching constructor. I'll make the class implement `suspend (Any?) -> Any?` and mark `invoke` as `override`. I'll add two secondary constructors that accept and ignore the `Continuation` completion. The first takes four values and forwards them in order. The second takes two values and places them as the third and fourth arguments, leaving the first two null, because kind 24 reads the view model and its state from there. Adding constructors is better than changing the callers, since they already pass these shapes. The unused completion just has to be accepted.

`requestPasswordReset` casts `firstArg` to `PasswordResetViewModel` and uses a typed `state` with named `copy` and `ResetStep`. The view model that actually arrives is `EmailViewModel`, and its `state.value` has to be cast to `UiState`. The response also carries the pending list as `choose`, not `methods`. So the branch tests `response.choose.isNotEmpty()`, moves to `Step.Choose` with that list, and otherwise goes to `Step.Code` with `userId` falling back to the current state's user id. The comment should say the user picks an account, not a delivery method.

The rebuilt states go through `UiState.copy` with positional arguments and a trailing integer. As I read it, that integer probably marks which fields keep their current values. I need to check that each mask (22, 14, 159) keeps the right fields. Unlike the old named copies, the two success branches probably also set `error` to null. Both branches and the `ApiException` path still set `loading` to false. The exception path now carries `e.message` as the error.

Tests should build the task through both Java-style constructors. For kind 24, they should confirm the values land as third and fourth. They should invoke it through the function type. For the reset path, a non-empty `choose` should give the Choose step with that list, the message, and loading off. An empty one should give the Code step with the passed user id, or the existing one when it is null. An `ApiException` should leave loading off and the error set. The tests should also check which untouched fields survive each copy.